The Hilt fragment base class for the credit quick issue screen leans on helpers whose names say nothing true about what they do. The state check comes from a generic checks class. The owner interface is a home-grown `GeneratedComponentOwner`. The context-fix flag is read through `Logger`, and the default ViewModel factory is built through `HttpRequestHeaders`. Readers cannot tell what this code does, and it drifts from the other Hilt fragment bases. I want this base to use the Hilt library's own types for each of these jobs, with the same behaviour as today.

At present `HiltFragmentBase` implements `GeneratedComponentOwner` and builds its `l_2` context wrapper once, in `initializeComponentContext`. In that same step it sets `isHiltAware` from `Logger.isFragmentContextFixDisabled`. In `getDefaultViewModelProviderFactory` it wraps the super factory with `HttpRequestHeaders.fragmentFactory`. In `onAttach` it calls `Checks.checkState` to reject a wrapper bound to a different activity, with the "Hilt Fragments should not be retained" message. Each of these helpers does a Hilt job under an unrelated name: a logger answers the context-fix flag, and an HTTP headers class makes ViewModel factories.

The fix is to point each call at the Hilt type that owns the job. The interface becomes `GeneratedComponentManager`. The check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`. The other option would be to rename the local helpers, but that keeps a parallel copy of Hilt's API that can drift from it. The sibling fragment bases are moving the same way, so all of them end up consistent.

Some things stay as they are. The `l_2` wrapper is still built with `new` in this class. Some siblings switch to `FragmentComponentManager.createContextWrapper`, but I am leaving construction alone here. The odd name `l_2` is unclear, and renaming it is a separate task. The `onAttach` condition and message keep the same wording. `componentLock` and the one-time injection are untouched. I still need to confirm two things: that `Preconditions.checkState` throws the same kind of exception on failure, and that `isFragmentGetContextFixDisabled` returns the same sense as the old `Logger` method, so `isHiltAware` keeps its meaning. I also need to check whether anything else still uses `GeneratedComponentOwner` or the old helpers before they can be deleted.

Tests should pin down the observable behaviour. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with the retained-fragment message. `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory. The context wrapper is created only once across repeated attaches.